The bank transfer screen sends a transfer with the bank and currency of whatever record happens to be last in the list, not with the account's signed bank. Its records also cannot show bank names, because the answers to the bank list and signed bank queries are never turned into events the screen can use. In addition, the answer to a transfer and a queried transfer record arrive as the same event. Transfers should go out with the signed bank and currency, records should show the bank list's names, and the two kinds of transfer answer should be told apart.

Today the dispatcher sends both the bank transfer answer and the transfer query answer through onTransferData. That method parses each record into a TransferData and posts it as event 107. When the server refuses with no records, it posts 107 with the error text and no data. Because the event number is fixed inside the method, a listener cannot tell "my transfer was answered" from "here is a stored record." The bank list and signed bank answers have no case in the switch I am working in. The screen already asks for the bank list and keeps a map of banks, but that map never gets filled. The screen then takes the bank for a new transfer from mRecords' last entry. That bank may not be the one the account is signed with, and if there are no records, no bank is set at all.

I will add one case for the answers to CMD_TRANS_BANK_QRY and CMD_SIGNING_BANK_QRY. It goes to a new onTransBank, which posts 105 for the bank list and 106 for the signed bank, one event per record. The parsing goes into a TransBank that reads its own layout: company and user are skipped, then bank, name and currency are read. That keeps the dispatcher loop to a range check and a record slice. I also considered decoding the banks inside onTransferData under a flag. I rejected it because the layouts share nothing, and the split would only move the branching elsewhere. For the transfer path, I will pass the event number into onTransferData: EsDataEvent.S_SRVEVENT_BANKTRANSFER for a transfer's answer and S_SRVEVENT_QRY_TRANSFER for query records. The numbers then come from the one place that names them, and the method keeps a single body for both. Whether EsDataEvent also names 105 and 106 still needs a look, so that the bank events could use those names too.

Edge cases. A body that fails isBodyInRange posts nothing, the same as the transfer path. A bank answer with zero records posts nothing. Unlike onTransferData, onTransBank does not post a bare error event when count is zero and the error code is set. I am accepting that, since the screen can go on without a bank. The error text for bank events is empty. A bank list record has an empty user, and parsing has to skip those bytes rather than depend on them. On the screen, if the signed bank has not arrived, the request goes out without a bank number or currency, as it does today when there are no records.

Elsewhere, TransBank needs the byte constructor and getters for bank number and currency. EsDataApi needs qrySigningBank, and the activity has to call it on refresh. The activity's event handler must store a TransBank as mSignedBank when the action is 106. Otherwise it puts the bank into mBanks and refreshes the adapter so the record rows can show names. Any other listener that relied on 107 for both transfer answers should probably be checked against the two new event numbers.

The activity test should answer 0x0801 with bank 0001 "First Bank" in CNY and 0x0803 with bank 0002 in HKD for user U1. It should then check that a typed transfer goes out with 0002 and HKD rather than the record's 0001. It should also check that the opening record shows "First Bank", and that the transfer answer still joins the list.